The calibration curve's r2 is wrong. It currently reports the correlation coefficient r, not its square, so a falling, scattered set with r = -0.5 gives -0.5 instead of 0.25. Also, when every x is equal, computing the slope divides by zero. r2 should be the true coefficient of determination, and degenerate inputs should not break the fit.

In calculaCurva, r2 is built as the Pearson numerator and divided by ra1*ra2, but only when both are non-zero. That gives r, which can be negative, and the name and the getter promise its square. The fix is to square r2 right after that normalization, inside the same block. Squaring there also covers the case where ra1 or ra2 is zero: r2 is left undivided and then squared, which is probably fine but still needs a look. The slope curvaB divides by somaX2*n - somaSXxSX, which is zero when all x values coincide. I will guard that so curvaB keeps its prior value, probably its initial zero, and curvaA becomes mediaY.

Tests should keep the perfect-fit case at r2 = 1 and add the points (1,2), (2,3), (3,1), where r = -0.5, so r2 must be 0.25. The existing check that an empty list gives B = 0 stays as it is.